The Graphics helper class, used by the older screens for polygon paths and dp-to-px conversion, also hands out a Glide image request for a URL. That ties this drawing utility to the image-loading library. Image requests should not come from here, so the class keeps only its drawing and measurement helpers.

Graphics is a set of static drawing helpers: polygon paths for the slanted backgrounds, dp-to-px, and screen dimensions such as getScreenHeight. Alongside these sits getImageRequest, which returns Glide.with(context).load(url) as a DrawableTypeRequest<String>. It is the only reason the class imports com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide. Returning DrawableTypeRequest also exposes a Glide-specific type in this class's public API. I could keep a thin wrapper that returns something more generic. But the method adds nothing over calling Glide directly, and it falls outside what the class's own doc comment says it covers.

So I will delete getImageRequest and both Glide imports, and leave the path, dp and screen-size helpers untouched. Since nothing else is changing with this, I still need to confirm that no caller uses Graphics.getImageRequest. Any caller I find would need to call Glide directly instead. A successful compile is the main check. I see no behaviour here that a unit test needs to pin.